When a tire sensor set is bound on the phone and the user goes back to the hub, the binding should stay. The server never received that set, so the hub must not drop it. The bound wheels should keep recording readings as before.

In this variant the binding made on the dashboard is kept on the phone, in TirePreferenceUtil under the phone's key. The server never receives it. When HomeActivity resumes, the hub probably refreshes tire devices from the account's server data, finds no set there, and overwrites or clears the local one. The sensors then go unheard and no readings reach TireDBManager. The fix I want is in the hub's refresh. An empty server answer should leave the phone's own binding alone. I don't want to start uploading the binding, because the server side of this variant doesn't hold it.

The test should pin down the whole user path. It logs in and opens the dashboard, taps left_up_tire, chooses the first option and scans all codes. Then it finishes TireActivity, pauses and resumes the hub, and settles. It checks that wheel 3 still maps to the fourth sensor code. It then starts the sensors and waits for a row for wheel "3" in queryTireData. That proves the readings continue, not only the stored preference.